On the screen where a student marks a type-25 task's wrong questions, tapping a row's red/green mark, its "上传图片" button or its picture does nothing. Students cannot flag mistakes or attach a photo before handing in. These taps should toggle the mark, open the picture picker, and show the picture enlarged.

The item-child click listener in SubmitErrorActivity switches on view ids. It handles cb_error to toggle isErrorAnswer, a raw literal 2131298833 to remember selectedIndex and call showPictureDialog, and iv_pic to open BigPicActivity when getErrorPic is non-empty. The rows this screen shows probably come from layouts that WisdomScoreAnswerAdapter wires with btn_voice, tv_photo and iv_icon. None of those ids match a case, so every tap falls through the switch and nothing happens. I could change the adapter or its layouts to use the ids the activity expects, but other screens probably share them, so that needs a look. The smaller fix is to add the three ids as extra case labels next to the existing ones. The existing cases stay, along with the unclear numeric literal, which I keep in case some layout still relies on it.

The mark and picture cases still read stuQueList at position. The mark toggles only the tapped row. The picture tap still does nothing when a row has no picture. The test should open the activity for one task, tap btn_voice on row one and tap tv_photo on row two. It then feeds a compressed picture result through onActivityResult and expects one upload. After submitting, the PUT body should contain errorAnswer true entries and an errorPic URL, followed by the success toast and the move to Type25WebActivity. The shared picker helper also needs a compress path set and a mutable list passed in, so the activity's result handling sees a real file path.